Requests in this activity are still configured through the old RequestBuilder.Builder helper. The other detail screens, such as the series detail, travel business detail and wedding celebration detail pages, are moving to the request configuration nested in ApiRequest2. This page should be migrated too, so the codebase ends up with one way of setting up loading dialogs and loading layouts. The three call sites must keep their current behaviour: the favourite toggle, the detail load, and the order request.

This activity builds requests in three places, and each one creates a RequestBuilder.Builder, configures it, calls build(), and passes the result to ApiRequest or OrderApi. toggleFavorite turns on showLoading and sets a LoadingDialog. loadDetail sets loadingLayout as its loading layout and calls enableLoadingLayout. The order request sets only a LoadingDialog. The sibling activities are switching to ApiRequest2.RequestConfig, so this file needs the same change or it keeps depending on the old builder.

The new config uses different names, and I map each old call to its matching member. setLoadingDialog becomes an assignment to the progressDialog field. setLoadingLayouts becomes addLoadingLayouts. setShowLoading carries over unchanged. For enableLoadingLayout I use setShowLoading(true). That fits how the wedding celebration detail page calls setShowLoading alongside a loading layout, but I should probably confirm that RequestConfig does tie showLoading to layouts. build() stays as the final step, as the sibling files do. I also keep the local variable name builder, which keeps the edit small even though the type is no longer a builder. ApiRequest and OrderApi should both accept a RequestConfig; the sibling pages pass one to ApiRequest, BusinessApi and SeriesApi, but I still need to check OrderApi's constructor.

The import switches from unnamed.RequestBuilder to unnamed.ApiRequest2.RequestConfig. A test should check three things. Toggling a favourite shows the loading dialog. Loading the detail drives loadingLayout through its loading, success and error states just as before. Starting an order shows the dialog while OrderApi runs.